The cast device code refers to media routes through an unclear type, `MediaRouter.g_3`, and calls cryptic single-letter accessors on it. This makes the device list, presenter and dialog hard to read and maintain. It should use the real androidx MediaRouter route type and its named properties throughout.

Right now `DeviceViewHolder` extends `ItemViewHolder<MediaRouter.g_3>`. Its `bind` override and the `OnDeviceSelectedListener.onDeviceSelected` callback take that same type. The holder only forwards the route to `DevicePresenter.bindDevice`, so the type name is the only thing to fix here. `g_3` is unclear, and its members (`h()`, `c()`, `s()`, `r()`) say nothing about what they return. The file already imports `androidx.mediarouter.media.MediaRouter`, so `MediaRouter.RouteInfo` is the right generic argument. It can be used directly with no new import.

A type alias to `RouteInfo` would be the cheaper route, but it would keep the unclear name alive. I'd rather switch every use to `RouteInfo` everywhere. Because the generic argument has to match, the same type must appear in `DeviceViewHolderFactory`, `DevicePresenter`, `CastMenuItemController` and `JalnenixDialogFragment`. In those files the cryptic calls become `name`, `description`, `isSelected` and `isConnecting`. Anything that implements `OnDeviceSelectedListener` needs its signature updated too, and the adapter and `JalnenixManager` still need a look. A compile of the module is the main check. A presenter test should pin down that `bindDevice` shows the route name and shows the description only when it is non-empty.